FocusRectNode reads two LayoutNode fields through unclear one-letter names, `i` and `n`, and checks a magic sentinel value of -4. This makes the focus-rect path hard to read and easy to break. It should read the node's semantics id and its rect-list membership through names that say what they mean, with the same behaviour.

Right now, when `owner.focusRequest` is set, the node takes `nodeId` from `layoutNodeRequireLayoutNode.i` and passes it on to the RectManager and RectTree work. Later it skips the packed-flag update in `rectManager.c` for any node whose `n` equals -4. Both fields are opaque. The -4 check is really asking whether the node has been added to the rect list, and the code only hides that behind a magic number. Related types such as TreeNodeEntry, RectTree and LayoutNode are getting readable names at the same time, so this file should follow them instead of keeping its own raw accesses.

I am switching the id read to `semanticsId` and the sentinel test to a boolean `addedToRectList`. Keeping an `n != -4` comparison with a named constant would still leave the caller knowing how membership is encoded. The risk is in the conversion. The boolean has to be true in exactly the cases where the old field was not -4, including after a node is removed and added again, so I still need to check every place LayoutNode sets it. The inline comment about `n` being -4 goes out of date and needs rewording. A test should check that a node not in the rect list never has its flag written in `rects.data`, and that a node in the list does.